On the fingerprint scan screen, a tap opens a short window during which a later action counts. With several quick taps, an earlier tap's timeout can close that window too soon after the latest tap. The window should always run a full second from the most recent tap.

Right now each onClick sets click to true and then builds a fresh local Handler, which posts a delayed Runnable that sets click back to false after one second. Nothing ever cancels those Runnables. So if I tap, then tap again half a second later, the first tap's reset still fires and clears click only half a second after the second tap. The comment in the listener already admits this.

The fix is to keep one Handler as a field of the activity, created on the UI thread, and to call removeCallbacksAndMessages(null) on it before posting. That drops any pending reset, so the one-second timer starts again from the last tap. Keeping per-click handlers and tracking each Runnable would be clumsier for the same result. The same pattern appears in ForceCloseScreen, ForceCloseTest and the other FingureScanScreen, so I'll apply it there too.

A test should tap twice, a fraction of a second apart, and check that click stays true until a full second has passed since the second tap.